The per-account session object is too thin for the callback and message code that now runs through it. That code needs a local chat id, a debug marker, completion flags, cached chat and user lookups, a file loader, UI access and a clock from the session. Without them the new multi-result callback tests cannot run against a real session.

Today FileView holds listeners, the logout state, the profile photo, a reference count, a Client and a main-looper Handler, and it exposes client() and okHandler(). Collaborators such as the new UserStore, MessageController and AppContext reach back into the session for its client. The MultiResultHandler tests fetch one with GlobalState.instance().account(16). So the session has to give them chat and user lookups, a loader, UI access and a time source. I am adding these as plain fields and accessors, not behind interfaces, so the tests can set state such as localChatId or debugInstance directly.

findChat reads client.chats while holding the client monitor, which matches how UserStore.getUser reads users, so both caches follow one locking rule. notifyDone is synchronized because it ORs bits into doneFlags and may be called off the main thread. strings is only an alias for users. The session hands this to FileLoader and UserStore while it is still being constructed, so their constructors should only store the reference. Tests should pin that accumulated done flags persist and that chat and user lookups return what the client caches hold.